The layout and painting code in ReflectionComponent is harder to read than it needs to be. It uses a bare 0.5 literal for the source's horizontal alignment, and it needlessly qualifies the image observer reference when drawing the reflection. The code should state its intent plainly, with no change in behaviour.

In the constructor the source component gets setAlignmentX(.5f). That is centering, but a reader has to know the BoxLayout convention to see it. Component.CENTER_ALIGNMENT is the named constant for that same value, so using it documents the intent and leaves the layout exactly as it is. I still need to confirm that java.awt.Component is imported, or that the name resolves some other way. ReflectionComponent is a JPanel, so the inherited constant is probably visible regardless.

In the painting code the reflection image is drawn with ReflectionComponent.this as the ImageObserver. That qualified form is only needed inside an inner or anonymous class. Before I simplify it to plain this, I have to check that the drawing method belongs directly to ReflectionComponent and not to a nested class. Otherwise this would mean a different object. If it is a direct member, both refer to the same panel and nothing changes. No new test is needed; existing rendering and layout behaviour should stay identical.